The image handler servlet keeps its request timing in an instance field, and a single servlet instance serves many requests at once. Concurrent requests overwrite each other's start time, so the logged durations for map image and SVG rendering come out wrong. Separately, the HTML error response always declares UTF-8 as its charset, even though the body is written in the configured XML encoding. When that encoding is not UTF-8, clients decode the error page wrongly. Timings should be per request, and the declared charset should match the bytes sent.

Right now `startTime` is a private instance field on the servlet. It is set in `sendResponse` and again in `renderSvg`, and only when `logger.isInfoEnabled()`. The container normally shares one servlet instance across threads, so two requests running together trample each other's value. `renderSvg` resetting it also means that a nested call can move the start time for its caller. The fix is to make `startTime` a local `final long` in each method. I'll take the timestamp unconditionally, because `System.currentTimeMillis()` is cheap, and dropping the guard keeps the variable definitely assigned for the later log statements. Synchronizing or using a ThreadLocal would also work, but that is more machinery for no benefit when the value never needs to outlive the method. Once the field is gone, I still need to check that every later read of `startTime` in both methods is inside that method's scope. If any other method reads it, it will need the value passed in.

In the HTML branch of the error response, the content type is hardcoded to `text/html;charset=UTF-8`. The writer, however, uses `MIMEToJava.getJavaEncoding(XML_ENCODING)`. I'll build the header from `XML_ENCODING` so the header and the body agree. Nothing changes when the encoding is UTF-8.

For tests, I'd like one that pins down an HTML error response with a non-UTF-8 `XML_ENCODING`, checking the header charset and that the body decodes with it. The timing change is hard to assert on directly, so a review of the remaining `startTime` uses will have to do.